In the notification action receiver, the API client used for the "mark read" and "reply" actions sits in a single-letter local variable, `c`. That makes the mark-read, send-reply and acknowledgement calls harder to read and search for. Rename it to something descriptive. Behaviour must not change: the same calls go out with the same arguments, and failures are handled as before.

In onReceive, once the logged-out case is handled, the code picks either the injected `api` or a fresh ApiClient and stores it in `c`. That variable is then used in the read branch (markGroupRead with `upto`, or ackMessages with "seen"), in the reply branch for sendMessage with a random "n"-prefixed cmid, and in the follow-up read mark after a reply, which passes 0 for groups. With one-letter names, these call sites are easy to misread next to the other short locals like `id` and `kind`, and grepping for them is awkward. I'll rename it to `client`. The name is a local, so nothing outside this method depends on it and no other file needs to change.

The one thing to check is that `client` doesn't already exist as another local or a field in this method. If it did, the rename would shadow it or fail to compile. The arguments, the try/catch structure, and the order of cancel and clear-unread stay exactly as they are. No new test is needed: any existing receiver tests that inject a fake `api` should keep passing unchanged, and they already cover which calls are made.